The logger that BaseTitleFragment exposes to its subclasses is called logger3. The name says nothing about what the field is or where it comes from. In subclasses such as VCardFragment and DeviceInfoChangeNameFragment, a call like logger3.e(e) reads like a leftover, and a reader has to go and check that it is the title-fragment logger. The field should have a name that says it belongs to the title fragment base class, and every place that logs through it should keep working exactly as before: same tag, same levels, same messages.

BaseTitleFragment declares a public field, logger3, built from LinkusLogger.getLogger with BaseTitleFragment's simple class name as the tag. Subclasses inherit it and log through it directly. VCardFragment uses it heavily. It records the zxing scan result for request 12 and marks the camera, album and crop returns for requests 15, 16 and 18. It reports a missing device lid when getArguments() is null. It logs the IOException from saving the avatar bitmap to the ImageLoader disk cache, and the LinkusException from the avatar upload and the name updates. DeviceInfoChangeNameFragment logs the roster item's name length through the same field. Nothing is broken in behaviour. The problem is only the name: "3" carries no meaning and hides what the logger is.

I want a name that ties the logger to the title base class, and I'm choosing titleLogger. I considered giving each subclass its own logger, tagged with its own class name. That would change the tag on every existing message, which is a behaviour change, and this task is supposed to be a pure rename. Keeping the field on BaseTitleFragment, with the same initializer and the same getSimpleName() tag, means log output looks identical afterwards. I also keep the field public. Narrowing it to protected might be reasonable, but that is a separate decision.

Since the field is public and inherited, every reference must move in the same step, or the build fails. Inside VCardFragment that means all the sites listed above, including the ones in the avatar-upload path and in both name-update branches, not just the easy ones near the top. DeviceInfoChangeNameFragment needs its one call updated. Other subclasses of BaseTitleFragment probably use the field too, so I'll search the project for logger3 and update every hit. I also need to check that no subclass already declares its own field called titleLogger. If one does, it would hide the inherited field and quietly send those calls to a different logger with a different tag.

The edge cases are about keeping each call site unchanged apart from the receiver. The i versus e level stays the same at every site. Messages stay the same, typos included, such as "POHTO_FROM_CAMERA" and "name_lenth", because someone may be grepping logs for those exact strings. The error calls that pass the exception object keep passing it. The error assignments after the LinkusException catches in VCardFragment keep their place, so failure reporting to the UI is unaffected.

Testing is mostly the compiler: once everything builds with no reference to logger3 anywhere, the rename is complete. If tests need to pin anything, it is that the field exists on BaseTitleFragment under the new name and is non-null for any subclass instance. Its tag should still be BaseTitleFragment's simple class name, so log filters keep matching. A quick manual pass helps too: open a VCardFragment without arguments and confirm the "Lid is null" error still appears under the same tag.